On the costing bar, the area's answer always carries the first Druckarbeit's page. When the answer selects a different object, such as one the user just added through "Neu", the frame shows that wrong page and can store its values onto the selected object. The page data sent should match the selected object.

Right now the answer that builds the fremdkosten values adds queryPageData and the page table from get(0) whenever the list is not empty, and it never checks which object the answer names as "maschinenbogengruppe". The first element of the unsorted list need not be the one selected, since the selection is the first of the sorted list or a newly created item. The receiving frame then shows the first Druckarbeit's page under another object. If the user pages on, those values are probably written onto the new object.

The fix is to send the page only when get(0)'s object id equals the named object id in the result. Otherwise I leave queryPageData out and let the frame fetch the page itself. Sorting the list here would not cover a freshly created item. An empty list still sends no flag. Vorstufe and Weiterverarbeitung need the same check against "arbeitsvorgang". The test covers the Weiterverarbeitung case. A new Perforieren step must keep its own set-up count and machine after paging, instead of taking on the cutter's 7 set-ups.